In RemoteInstallProcessor, adding or removing install info for a package can race when called from several threads. Two concurrent adds for the same package can both get through, and the later one overwrites the first. That breaks the stated rule that the first entry per package is kept and later adds are logged and dropped.

Right now the add path calls installInfoMap.containsKey outside the mapLock block and only then enters the lock to put. Two threads adding the same packageName can both see it absent, and both put. The second put silently replaces the first, with no warning logged. The remove path has the same shape. It does a get and null check without the lock, then removes under the lock, so the check and the action are not atomic with respect to other writers.

The fix is to move each check inside the existing synchronized (mapLock) block so check and mutate happen as one step. I keep the early return and the Logger.w message unchanged. I don't want to switch to a concurrent map with putIfAbsent, because other code probably relies on mapLock, and reads of installInfoMap elsewhere should still be checked to confirm they also hold the lock. A test should race many threads adding different InstallInfo objects for one package and assert that the first stored instance survives.